The interstitial/banner provider for the "gromore" platform no longer fits the ad listener and provider interfaces. It still reports failures through an old callback name that the listener contract does not use for errors. Its interstitial entry point also insists on a non-null listener while the provider interface allows none. Please bring this provider in line with the current interfaces. Every failure it detects (bad input, wrong key, unknown code id, same-day dislike, missing SDK manager, exceptions, unsupported banners) should reach callers through the standard error callback. A call without a listener should not fail.

Today `InteractionAdProvider.showInterstitialAd` takes a non-null `AdEventListener` and reports every failure through `listener.errorCallbacks(...)`. `showBannerAd` already accepts a nullable listener but uses the same `errorCallbacks` name. The listener contract names its failure callback `onAdError(adUnitId: String?, statusCode: Int, message: String?)`, with `onAdResponse` for data. The provider interface declares `showInterstitialAd(activity: Activity?, adUnitId: String?, eventListener: AdEventListener?)`. So this class's override has the wrong listener nullability and calls a method name the contract does not use for errors. It has drifted from both interfaces.

The fix is to make the listener parameter `AdEventListener?` so the signature matches the interface, and to route every error path through `listener?.onAdError(...)`. I keep the platform name, status code and message of each call exactly as they are. The codes (0 for bad input or exceptions, 1 for dislike, 2 for the missing TT manager, 3 for a wrong key, -1 for banners) are what callers branch on, so this stays a pure contract alignment. A safe call is the obvious choice. It matches how `showBannerAd` and `CsjAdProvider` already treat the listener, and it beats adding an early bail-out when no listener is given, because the loading path should behave the same whether or not anyone is listening.

One edge case is a null listener. The early returns still happen, so an invalid request stops, but nobody hears about it, and I accept that. The message in the catch block interpolates `e.message`, which may be null. That is fine both in a string template and in the nullable `message` parameter. `adCache.platformName` now feeds a `String?` parameter, so its type no longer matters.

The load callback for this flow (`NativeExpressLoadCallback`) needs the same renaming for its error and response calls, and other providers need to follow the interface's nullable signatures. A test should exercise each early-return path and check that `onAdError` receives the expected platform name and code. It should also call both methods with a null listener and confirm nothing throws.